The crash reporting code has style problems that make it harder to read and maintain. Some local variable names use snake_case, there is a cast that probably does nothing, and the accessor for the crash template is misspelled "getTemple". I want these tidied up with no change in behaviour.

In CrashFirebase, the "log_message" branch uses the snake_case locals log_message and content_str, against Java naming. I'll rename them to logMessage and message. The null check and the call to FirebaseCrashlytics.getInstance().log stay the same. Further down, message += (String) reason casts only to concatenate, and concatenation already converts any object to a string, so I'll drop the cast. One edge case needs a check: if reason can ever be something other than a String there, the cast would throw today, and without it the value's string form gets appended instead. I'll confirm how reason is obtained before calling this purely cosmetic.

In CrashWrapper, callFunction calls mInternal.getTemple(). That name is a typo for getTemplate. Renaming it means changing the declaration on the holder class and every caller across the project, which still needs a search. I prefer a plain rename to adding a correctly spelled alias, because an alias would leave the misspelling in the API. Tests should pin that a "log_message" entry still reaches Crashlytics' log and that callFunction still forwards by method name with the "crash" tag.